My course bookings list misbehaves in two ways. First, if the user switches to the next tab and back to 全部 while the first page is still waiting to load, the list can end up showing the same booking twice. Second, if the user pulls the list down to refresh and leaves the screen before the network answers, the late reply still reaches the closed list, and a failing request can crash the app. Each booking should appear once however the tabs are switched, and a list the user has left should take late answers quietly.

In CourselistFragment, the visible-hint path starts a first load whenever the page is visible, laid out and its adapter data is empty. It sets the swipe layout refreshing, then calls getCourseListData after a delayed Observable.timer. The only check is that the data is empty, and that stays true until the first answer arrives. So showing tab 1 and then tab 0 again inside that wait fires a second timer, and two fetches each append the same page. Neither the timer nor the getCourseList subscription is held anywhere, so both outlive the fragment. A pull-to-refresh whose reply comes after the screen is destroyed still runs its handlers, which call getContext() to show a Toasty error. On a detached fragment that is probably the crash.

For the double load I also check whether the swipe layout is already refreshing. That flag is set right before the timer starts, so it already marks a pending first load and needs no new field. For lifetime I keep a CompositeSubscription on the fragment, add both the timer and the list request to it, and unsubscribe it in onDestroy. Null-checking the context inside every callback would also work, but it misses the timer and leaves requests running. Unsubscribing ends both at once.

The test needs the activity controller so it can really pause, stop and destroy the screen the way the host does. I split the helper into myCoursesShown, which builds MyCourseListActivity from the next started intent, and keep myCourses on top of it. The test flips tabs 1 then 0 during the wait, lets things settle, and asserts exactly one item. Then it stops the server, calls onRefresh with TOP, presses back and destroys the activity, all inside noCrash.